A moment's like and unlike are sent from the comments screen with its own private copy of the moment_action request: token header, type "60" or "70", moment_id, user_id, then a count update and storage of the returned user_progress_detail. The share helper already sends moment_action for the "50" share action in almost the same way. The two copies can drift apart, and any other screen that wants to like a moment would need a third copy. Liking and unliking should be available from the same shared helper that handles sharing. The comments screen should keep behaving exactly as it does now.

Right now MomentShareUtils.onShareResult builds a moment_action POST. It sends type "50", the moment's id and moment.getUser_id(), and it stores user_progress_detail only when the response is non-null and not an error. UserMomentsComments.setUserLikeDislikeNetworkCall builds nearly the same request with type "60" or "70", and its user_id is the owner from getUser_details() when that is present. On success it also changes total_likes, never letting the count drop below zero, and is_like. After any non-null answer, including an error, it redraws through showCounts so the button falls back to the unchanged is_like. On a null answer it simply returns.

I will move the request into one private momentAction in MomentShareUtils. It takes the type, the moment, an explicit userId and an optional Runnable. The share path calls it with "50", moment.getUser_id() and no callback, so the share request keeps the same body. A public like wraps it for "60" and "70". I considered having the helper work out the owner id itself, but that would quietly change which user_id the share sends. I leave that choice with the caller instead.

The callback order has to match the comments screen. On a null response the method returns and done does not run. Otherwise, on success, the count and is_like are applied before user_progress_detail is parsed, so a bad payload cannot stop the count from changing. Then done runs after success and after error alike. The count changes are gated on the exact type strings "60" and "70". The old comments code treated anything other than "60" as an unlike, and it must not do that here, because "50" would otherwise lower the count. In UserMomentsComments the method shrinks to working out ownerId and passing a Runnable that keeps the unbinder check and showCounts. Its UserProgressDetailBO import goes away. Other imports there probably still need a look.

Tests should check the following. A "60" success adds one to total_likes and sets is_like to 1. A "70" success never takes the count below zero. An error leaves the moment untouched but still runs done. A null response skips done. A "50" share never touches the count, and it still sends the moment's own user_id.